MainActivity's onSharedMediaPicked declares its message map using the fully qualified support-library LongSparseArray name, inline in the method. That is noisy and inconsistent with how the rest of the file uses imported types. The reference should read as a plain short name, with no change in behaviour.

Right now onSharedMediaPicked builds a Conversation2 and then declares messageMap with the full android.support.v4.util.LongSparseArray name on both sides of the assignment. It sizes the map to items.size() and then puts each ChatMessage keyed by its sequence. Nothing is wrong functionally. The full package path just makes the line long, and it stands out next to the other support classes like Fragment and ContextCompat, which are imported at the top of the file. The fix is to import LongSparseArray next to the other android.support.v4 imports and use the short name in the declaration and the constructor.

Before importing, I need to check that no other LongSparseArray is already imported or used in the file. The framework's android.util.LongSparseArray would clash with a short-name import, and this call site may have been qualified for exactly that reason. If nothing else uses it, the import is unambiguous and the bytecode is identical, so no test is needed beyond the build still compiling. The same cleanup is going into other fragments at the same time, for AlertDialog and ContextCompat.